The session token fetched before talking to the server sits in activity fields with misleading names: `extraResult` on the verify center activity and `pendingId` in the password-change flow. Anyone reading the portrait-fetch or password-change code can't tell what the value is. The field should plainly say it holds the token.

FetchPortraitTask first checks `GetNewToken.timeStampIsExpired`. If the timestamp is stale, it asks for a new token and keeps the part before the first comma. Otherwise it reads the cached `cur_token` preference. Either way the value goes into `activity.extraResult`, and later into the request as "token". On VerifyCenterActivity, `extraResult` is declared alongside the real result strings such as `idCardResult` and `portraitResult`, so it reads like one more verification result. It isn't one. It only carries the token.

I am renaming the field to `token` and not adding a separate local variable, because the other tasks already reach it the same way through the activity. ChangePasswordTask has the same problem with `pendingId` and gets the same rename. `pendingText` on VerifyCenterActivity also becomes `uploadedImage`, which probably describes it better. Every reference to these fields still needs checking so nothing keeps the old names. Nothing should change in behaviour: the expiry check, the comma split, the error toast path and the request keys all stay as they are. A test should confirm that the "token" value sent is the same before and after, in both the expired and the cached case.